When an admin applies update_configuration, nothing else in the runtime learns that the configuration has changed. Components that want to react to new settings have no signal to listen for. After an update, the runtime should announce the change, including the settings that were applied.

Today UpdateConfigurationAction pushes the config into runtime.getConfiguration.updateConfiguration and then into configRegistry.handleUpdateConfig, logs, and returns an empty JSON object. Listeners elsewhere have no way to hear about it. The runtime already has an event mechanism with topics in EventConstants. So I'll send an event on the config-updated topic through runtime.sendEvent once both updates are done. That way a listener sees the configuration already applied. I'd rather do this than make every interested component hook into the registry.

The payload goes under the Config key as a fresh java.util.HashMap. It is a mutable Java map like the one the configuration update gets, so listeners don't touch the Scala map. I still need to check that ConfigUpdatedTopic and Config exist in EventConstants and add them if not. A test should check that a subscriber gets the event after update_configuration, with the submitted settings in its payload.